The dialog that controls climate devices, such as the fresh air system or floor heating, is named DeviceControlDialog2. The name says nothing about what it does and is easy to confuse with DeviceControlDialog. It should be renamed to describe its purpose, with every reference kept working.

In AppHelper, the "electronic_temperature_three" case builds a DeviceControlDialog2, sets its device and controlListener, and shows it. Its class comment says it controls the fresh air system or floor heating. The numeric suffix only sets it apart from DeviceControlDialog, which makes it hard to find and easy to mix up. I could add a subclass or an alias, but that leaves two names for one thing. A plain rename to ClimateControlDialog is cleaner. It changes no behaviour, because the device and controlListener fields and the show call stay the same.

The class is referenced in other places that must change too. The EventBus SubscriberIndex registers it by class literal, and a stale entry there would silently drop the onReceive subscription. ListenerAdapter's kind 7 case casts to it, and one of its constructors takes it as a parameter. PowerToggleConsumer and ModeSelectConsumer hold it as their owner. A repo-wide search should catch anything else, such as ProGuard rules or layout tags, which still needs a look. A test should confirm that "electronic_temperature_three" opens this dialog and that it still receives BusEvent.